Selecting all in a text field and then copying should put the field's whole text on the clipboard, with the field in selection mode. Today select all does not reliably yield a value that the selection host keeps, so copy may not pick it up.

Today the select-all branch (kind 1) of SelectionHandlerAction builds its value as a TextLayoutState, with the range packed through RangePacker. That probably does not match the value type the host should keep and hand to its listener. The host also needs state it may lack: a current value, a listener, previousSelection, lastValue and a selection-mode flag. I will give ClipboardSyncHost a value type made of text plus a packed selection, and switch this branch to that type, packing with RangeUtils. With mask 5, the lastValue copy keeps its text, takes the new selection and ignores the composition bit. I keep the order: the listener hears first, then the stored range, then updateSelection(true).

A copy must also see this selection. So currentSelection falls back to the value's range when no explicit selection exists and the range is not collapsed, taking min and max in case it is reversed. A test should cover "Team meeting": kind 0 offers select all only while unlocked, kind 1 yields pack(0, 12) and selection mode, and copy puts the whole text on the clipboard.